The network subscriber only subscribes to the owning C-Bus network itself, so device folders under that network, including ones that already exist when subscription starts, are never watched. Devices added to or removed from inside an existing folder therefore go unnoticed: they are not started, not checked for clashing channel/controller pairs, and not cleaned up on removal. The subscriber should also watch every device folder that belongs to its own network. It must leave folders belonging to other C-Bus networks in the station alone.

Today subscribeToMatches resolves a BQL query against the network, but the query starts at slot:/ and can return matches from anywhere in the station. Each row is checked. Only a BCBusNetwork equal to _network gets subscribed, and everything else is skipped. New folders are subscribed in event() when they are added, but folders that were already present at query time never are. So additions and removals inside them are missed, which is why devices in pre-existing folders are not started or cleaned up.

I'll add a branch for BCBusDeviceFolder rows. Because the query covers the whole station, a folder row may belong to a different network, so I can't subscribe every folder I see. I'll walk up from the folder through getParent(), which returns a BComplex, until the chain ends. If _network appears on the way, the folder is ours. That handles folders nested inside other folders at any depth. Checking only the immediate parent would miss those. Rewriting the query to be rooted at the network itself is another option, but the existing code already filters in place, so filtering folders the same way keeps the change small. The new import for BComplex is the only other code edit. The header comments should say that folders are subscribed too.

A test should build two networks, each with nested folders. It should check that only _network and the folders beneath it get subscribed, and that a device added inside a folder that already existed is started and checked for clashes.